The place-details list and the visited-items list tell header, place and showplace rows apart using bare 0 and 1 literals. These are repeated across the fragment and the adapters and have to agree by hand. Give these row types readable names so that a mismatch between where a row is built and where it is rendered is harder to introduce.

In the fragment, the list-building method creates a ShowplacesListItem with type 0 for the place header, always first, and type 1 for each non-null showplace. A comment has to explain what those numbers mean. PlaceDetailsAdapter reads the same 0 and 1 in onCreateViewHolder and onBindViewHolder. CommonListAdapter separately uses 0 and 1 for place and showplace rows of CommonListItem. Nothing ties the producer to the consumer except matching literals, so a typo or a new type would silently fall through to the else branch.

I'll define named int constants on the item classes: TYPE_HEADER and TYPE_SHOWPLACE on ShowplacesListItem, and TYPE_PLACE and TYPE_SHOWPLACE on CommonListItem. I'll use them at every construction and comparison site. I prefer plain int constants to an enum because RecyclerView view types are ints already, and the values and behaviour stay the same. The "Type 0 is the place header" comment probably becomes redundant. The other places that build CommonListItem instances need the same swap. A test should pin down that the first built item is the header and that null showplaces are still dropped.